The CMS test helper that builds signed envelopes is package-private, so only tests in its own package can use it. The dosign delegate tests live in a subpackage and need real multi-signer envelopes to check that each delegate forwards verify and extract calls correctly.

CmsTestSupport is a final class with package-private visibility. Its static envelope method is package-private too. The method builds a CMS envelope around the given content, with one throwaway self-signed EC certificate per signer name. The class has a private constructor. A delegate test in the dosign subpackage is meant to import it from the client package, and it cannot do that today. I could copy the envelope builder into the subpackage, but that would give two copies of the BouncyCastle setup that could drift apart. Moving the delegate test into the client package is also wrong, because it has to sit next to DosignDelegateImpl and DosignDirectDelegateImpl. The smallest fix is to make both the class and envelope public. The class stays final and the constructor stays private, so it is still a static utility.

Nothing about how envelope behaves changes. Only its visibility widens. The new test should check four things. The factory returns the bundle delegate. Both delegate implementations report two signatures for a two-signer envelope, and one of them carries the common name "Luca Verdi". Extracting from the envelope returns the original content bytes. A null buffer surfaces as DosignException.